The splash screen's dynamic-link handling reads the link data from the intent extra through an unclear helper, `D.a`, on `a.b.j.a.D`. That makes the code hard to read and ties it to a grab-bag class. The call should name what it actually does, with behaviour unchanged.

In SplashActivity, the dynamic-link path builds `linkTask` from the intent's data URI. It then pulls a `DynamicLinkData` from the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with `D.a(intent, key, DynamicLinkData.CREATOR)`, and that extra takes precedence over the task when present. `D` is an unclear helper class with overloaded `a` methods covering sign-in and parcel deserialization and an `e` method for bandwidth meters, so a reader cannot tell what this overload does. The deserialization the call performs matches `SafeParcelableSerializer.deserializeFromIntentExtra`, which takes the same intent, key and creator. Calling it directly keeps behaviour while naming it. That includes returning null when the extra is absent, which the precedence check relies on.

I am replacing the `D` usages in the sign-in fragment, the sign-in holder and the player activity at the same time. Once this file no longer needs `D`, its import can go. A test should pin down that a parcelled `DynamicLinkData` under that key is still preferred, and that a missing extra still falls back to the task.